Across the builders, calls to builderCall.addMessage pass the severity as a bare integer. 1 is used for errors and 2 for warnings. A reader of PageTabs, PrintPageContents, VariableBuilder, SchemaBuilder and the rest cannot tell from the call which severity is meant without remembering the convention. A mistyped number would also go unnoticed. The message reporting should say its intent by name, so that errors and warnings are easy to tell apart when reading or reviewing the code. Every existing message must keep exactly the severity it has today, with no change in behaviour.

In PageTabs, every problem found during generation goes to builderCall.addMessage with a literal first argument. An empty or whitespace-only tab text passes 2 along with Messages.getString("PageTabs.0"). The other cases pass 1: a tab whose associated page cannot be resolved, a tag missing on a page, "Page " + pageName + " not found.", and the template lookups for TabControl, PageTabsLayoutTable and PageTabsContentArea that return null after reporting. Reading the code, 1 plainly marks the fatal cases and 2 the advisory one, but nothing in the call says so.

The cause is simply the magic numbers. The fix is to refer to named severity constants on BuilderCall, SEVERITY_ERROR for 1 and SEVERITY_WARNING for 2. Other builders in the same change use the same names, so the convention stays uniform. I could define local constants in each builder, but that spreads the meaning around and lets it drift. The constants belong to the API that interprets them. I also considered changing addMessage to take an enum. That would ripple through every caller and any extension code, while named int constants are source-compatible.

The main risk is changing a severity by accident. Each replacement has to map 1 to SEVERITY_ERROR and 2 to SEVERITY_WARNING exactly, and I need to confirm the constants on BuilderCall really hold those values. If they do not, every message would quietly flip level. Before switching, I want to check whether BuilderCall already declares these constants or whether they still need adding. Control flow stays as it is: the early returns after the template-lookup errors remain, and the tab-text warning still lets generation continue. I also need to watch for multi-line calls such as the one in SchemaBuilder where the argument list spans lines, and for calls written with a space like addMessage( 1, ...), so none are missed.

The same substitution has to go through the other builders. In PrintPageContents, the duplicate-page and missing-location cases are errors and the existing-id notice is a warning. VariableBuilder's XML parse problems are warnings and its name and value failures are errors. SchemaBuilder's cases are all errors, plus whatever remaining files use the literals. A search for addMessage( with a numeric first argument afterwards should come up empty.

For tests, I want assertions that a representative error path and warning path record the same severity values as before. In PageTabs, a blank tab text should yield a message equal to BuilderCall.SEVERITY_WARNING, and a missing page should yield SEVERITY_ERROR. A small test should also fix SEVERITY_ERROR to 1 and SEVERITY_WARNING to 2, so the mapping cannot change silently later.